At startup the API host fields in ApiHosts are not filled from the domains configured in the string resources. The user and tool domains also go to the old HabityApiService holder and not to the shared base-business URL config. Requests should hit the configured domains, and hosts should be set only after app-context and API config initialization has run.

Today applyConfig() calls HabityApiUrl.initUrls() and copies userHost and toolHost into HabityApiService. It then calls HabityApiService.init(). Nothing in this method fills userHost, cultivateHost, updateHost, h5Host, toolHost, logHost or cloudHost, so they keep whatever they held before. The application also calls applyConfig() before the app context is initialized. The domains are now read from resources by ApiConfig.init(), so I need to copy ApiConfig.sUser, sCultivate, sApp, sH5, sTool, sLog and sCloud into the host fields first. That copy has to happen before HabityApiUrl.initUrls() and before the ad host is built from cloudHost. After that, user and tool go into ITApiUrlConfig.sUserDomain and sToolDomain, and ITApiUrlConfig.init() runs.

The copy happens once, so later edits to ApiConfig are not seen, which fits the existing comment in the method. Ordering is the real risk. BaseApplicationLike has to call AppManager.init, then ApiConfig.init(), then ApiHosts.applyConfig(), or every host stays null. A test should check that after startup each host field equals the matching ApiConfig value, and that ITApiUrlConfig gets user and tool before its init runs.